The face switcher still reaches into BitmapInput through the old raw-buffer getter and asks the input to turn itself into a bitmap. Other callers are moving to the image-buffer accessor and a shared bitmap conversion helper. The switcher should follow, so that it keeps working with the buffer API and converts images the same way the rest of the app does.

Today FaceSwitcherUtils takes a BitmapInput from ViewEngine.getImageBuffer(imageId, 1.0, null) and checks in.getBuffer() for null. On null it logs a wtf, dispatches dispatchNullImagePath and returns. Otherwise it passes in.toBitmap() to the dialog and then releases the input. The same access pattern is being replaced elsewhere: EventUnit and ManualAdjustDialog now read getImageBuffer(), and EventUnit already converts through ImageBufferBridge.toBitmap. I will make the switcher match. The null check will test getImageBuffer(), and the bitmap will come from ImageBufferBridge.toBitmap(in.getImageBuffer()). Going through the bridge, and not keeping toBitmap on BitmapInput, means there is a single conversion path.

The control flow stays the same. The early return on a missing buffer still leaves the dialog unshown even though the caller holds it, and the release still happens only after the bitmap is built. A test should cover two things. A null image buffer must dispatch the null-image-path status without calling setBitmap. A valid buffer must produce a bitmap identical to what the bridge returns, and the input must be released afterward. It is also worth checking whether the bridge can return null in this path.